TextureActor and the other scene classes are written against libGDX types under short, cryptic names such as c.a.a.w.m, with calls like b(), d() and z() in place of readable ones. Nobody can tell what this code does without cross-referencing, and it is fragile to maintain. It should use the real libGDX public API names while keeping exactly the same behaviour.

Right now TextureActor extends c.a.a.y.a.k.d, takes an m texture, a c.a.a.y.a.e group, a c.a.a.w.b_2 color and a c.a.a.y.a.i touchable. It sets itself up through single-letter calls and ends with group.b(this). From how UiHelper and ProgressBar use the same calls, these map to Image, Texture, Group, Color and Touchable. The calls are setPosition, setSize, setOrigin (centred on getWidth and getHeight halves), setScale, setVisible, setTouchable, setColor and addActor. I am mapping them one to one and keeping the order, because setOrigin reads the size just set, so moving it before setSize would centre the origin on the wrong dimensions. I am also leaving the field assignments alone, including index being taken from height, since this is a renaming job and not a behaviour fix. That one still needs a separate look.

The constructor signature changes type names, so every caller needs its arguments resolved to the real libGDX types. UiHelper, GameScreen and ProgressBar are being converted at the same time, and the rest of the project probably needs the same sweep. A simple test would build a TextureActor in a Group and check that position, size, centred origin, scale, visibility, touchability, colour and parent membership all match the arguments passed in.